The paging loop over a Google account's calendar list is written twice: once where the calendar choices for the configuration screen are built, and once where the sync node gathers the owned calendars. Any fix to paging or null handling has to be made in both copies. The list should be fetched in one place that both callers share, and each caller's access-role filter must stay exactly as it is today.

Today GoogleCalendarInfo walks the calendar list page by page itself. It calls calendarList().list() with the page token, skips pages whose items are null, and keeps entries whose access role is "owner" or "writer", mapping summary to id. GoogleCalendarNode.getZuluCalendars runs the same do/while over pageToken and keeps only "owner" entries, which it turns into SyncObjects. The loops differ only in the filter, so I am moving the paging into a static calendarListEntries(service) on GoogleCalendarNode. It takes the Calendar service and returns every entry of every page. Each caller keeps its own filter. I am not using a shared predicate parameter, because the two callers build different results, and a plain list is simpler.

The helper has to keep the null-items guard and stop when getNextPageToken returns null. It also has to let IOException through, so that GoogleCalendarInfo still wraps it in its RuntimeException with the same message. Package-private visibility is enough, since both classes sit in com.nortetix.google, and the CalendarList import in GoogleCalendarInfo then goes away. A test should check that entries from several pages are all collected, that a page with null items is skipped, and that the info map still includes writer calendars while the node still excludes them.